Several fragments expose their lazily created service or URI accessor under the name getContentTxt, even though it returns a SummaryManager, GroupManager, CategoryLogic or Uri and has nothing to do with text content. The accessors should be named after what they return, so call sites read correctly and are less misleading.

In this summary fragment, getContentTxt lazily builds a SummaryManager on the application context and caches it in requestService. loadData then calls requestTabInfo on it with the user id, messageType, groupNumber, the built params and a WeakRefResponseListener. The name hides all of that: a reader expects a string. The same misleading name appears in the group manager fragments, the group switch fragment (where it returns a provider Uri) and the testing arrange fragments. That is probably copy-paste naming.

I'll rename it to getSummaryManager here and leave the lazy creation and the request call unchanged. GroupManagersFragment's version is protected and AppManagersFragment calls it, so the rename there has to reach every caller in the subclass too, or the build breaks. Other subclasses may also use it and still need a look. The behaviour does not change, so compiling is the main check, along with confirming that the data load still fires.